When the video SDK's config request fails, a listener that calls requestConfig again from inside its onFailure callback never hears back about the retry. Retrying from a failure callback is a natural pattern, so that second request should deliver its own outcome to the listener.

In VideoSdk, the load callback notifies every listener in mPendingListeners and clears the queue only after the loop. On failure it first puts mLoadState back to STATE_INIT. A listener that calls requestConfig from onFailure therefore starts a new load and adds itself to mPendingListeners, which is probably the same list being iterated. The clear() that follows then drops it, so the retry's outcome reaches nobody. Iterating while adding to the list may also throw, depending on the list type.

My fix is to copy the queue into a local list and clear mPendingListeners before notifying anyone. Notification then runs over the copy, so a listener that re-registers is kept for the next outcome. I also need to fix the nearby comment, because it says the queue is cleared after notifying. The test should queue a listener for an unknown app that re-requests once from onFailure, pump until it has two outcomes, and check that it saw "failed" twice.